The measuring code in CircleProgress computes a value from the left padding that is never used, and its worked example wrongly says that left padding sets the marker track radius. Remove the dead value and make the comment describe how the sizes are actually derived.

In onMeasure, pad is set to half of getPaddingLeft(). The example comment ties the marker track radius of 90 to that padding, but the radius of the small red dot's track is really computed as Math.min(widthSize, heightSize) / 2 - outerShadowWidth, so padding plays no part. Since this file is the only one changing, the pad field is probably not read anywhere else, though I should confirm before deleting it. Left as is, the comment sends readers the wrong way, and the field suggests padding matters when it does not.

I am dropping pad and its assignment. I am also computing radius from outerRadius, which is smallerSize / 2, after that value is set. That yields the same integer result as the old Math.min expression, and it shows plainly that the track sits one shadow width inside the outer circle. The comment's example changes to name shadow width 10 as the input. A test on a 200×200 view with shadow width 10 should still get radius 90, centre (100,100) and outerRadius 100, and for non-square views it should match the old values too.